Rows in the large-files list set their icon through a helper whose name, b0.b.l.a.b.b, says nothing about what it does, so readers cannot tell how the drawable is loaded. The icon lookup should use the standard, readable AndroidX drawable lookup, with the icon itself unchanged. The same cleanup is happening across the other adapters and views.

When a row binds, the adapter sets the checkbox from largeFileItem.selected. It then loads largeFileItem.iconRes into large_files_item_iv through b0.b.l.a.b.b, called with the row's context. Its signature and its use alongside the other drawable calls suggest it is the AppCompat resource lookup, so I am treating it as AppCompatResources.getDrawable. The other files follow the same mapping: calls of that form become AppCompatResources.getDrawable, and the different f.e helper becomes ContextCompat.getDrawable.

I choose AppCompatResources over ContextCompat on purpose. Item icons are probably vector drawables, and the AppCompat path handles vector and tinted resources on older API levels, where a plain lookup may not. Only the import needs adding here. The odd RecyclerView.e superclass name is a separate cleanup that I am not touching now. A test should bind a LargeFileItem with a vector iconRes on the lowest supported API and check that the ImageView gets a non-null drawable. It should also check that the checkbox and title still follow the item.